In the shape and text effect classes, the flag and accessor for the "outline tool" style (layered outlines) have names that suggest something about shadows, and some helpers and locals are named misleadingly too. This makes the drawing logic and the style tests hard to read and easy to get wrong. The names should say what each one does, with behaviour unchanged.

In ShapeEffects the flag set for TextOutlineTool, ShapeOutlineTool and ClipArtOutlineTool is called effectFlag. Its accessor, isShadowActive, is probably just a reader of that flag. The stroke pass applies the shadow only when `!isFillEnabled() && !isShadowActive() && ...`, and the comment there lists "fill, layer, 3D or glow". So that check is really asking whether the layered outline effect is on, not whether a shadow is active. Other names mislead in the same way: drawOutline is documented as drawing the extrusion base, and drawLayers uses locals like displayAbstractShapes, scaleFactor and hasAlternatives where layerPaint, layerWidth and alternatingColors fit. I am renaming only, so the conditions and the drawing order stay the same.

The accessor is public API, so ObjectsTest has to follow. The two look arrays in the text-style and shape-group tests are indexed by style position, and they need the renamed outline-effect accessor in the slot where isShadowActive sits now. The assertions keep pinning down that each style button turns on its own flag. TextStyle and ShapeStyle must set the renamed field, and any other callers still need a look.